The OTA library's RcspAuth keeps its own copy of the per-message auth handling that the RCSP SDK's RcspAuth already has: the same three message types, the same checks and the same resend and pass timers. The two copies can drift apart, and a fix in one will not reach the other. The exchange should be defined once, in the SDK. The OTA library should reuse it while keeping its own task state, listener and failure reporting. Auth behaviour for devices must not change in either library.

Right now `handleAuthData` in the SDK's `RcspAuth` switches on the first byte of each message. For `TYPE_ENCRYPTED` it ignores the message if `task.isAuthProgressResult` is already set. Otherwise it compares the message against `NativeAuth.getEncryptedAuthData(task.randomData)` and fails on a mismatch. On a match it sets the flag, cancels timer 17 and schedules timer 18 after `AUTH_WAITING_TIME`. `TYPE_RANDOM` sends back the computed answer through `mRcspAuthOp` when one exists. `TYPE_RESULT` fails unless the flag is set and the data equals `NativeAuth.AUTH_PASS`. If it passes, it marks the device, clears both timers and notifies the listener. The OTA library's `RcspAuth` repeats this almost line for line. It differs only in calling `onAuthFailed(device, 40978)` without a message, using `DELAY_AUTH_WAITING_TIME`, and sending through `sendAuthDataToDevice`.

The two classes own different things: their own `AuthTask` maps, listeners and `onAuthFailed` signatures. So the shared piece should not touch any of that. I'll pull the switch out into a public static method on the SDK's `RcspAuth`. It takes the handler, an `AuthDataSender`, the device, the challenge bytes, whether the answer was already checked, and the message. It returns one of four outcomes: waiting, answered, passed or failed. Each caller maps those onto its own state. Answered sets `isAuthProgressResult`, passed sets `isAuthDevice` and calls the listener, and failed goes to its own `onAuthFailed`. I could pass the task object in instead, but the two `AuthTask` types are separate classes. Returning an outcome keeps the helper free of either one. The timers stay inside the helper because both classes use codes 17 and 18 with the device as the message object.

Each message type has to keep its exact behaviour. An encrypted reply after the answer was already checked is still ignored rather than failed. A result message that arrives before the answer was checked still fails. A random challenge whose answer comes back null still sends nothing and reports waiting. Unknown types report waiting. On failure, the helper must not have touched the timers, which matches the old early returns.

In the OTA library, `mRcspAuthOp` has to be usable as an `AuthDataSender`, and I need to check that. Its messages will now go out through `sendAuthData` rather than `sendAuthDataToDevice`. That path probably logged, and I'll note with a comment that the answer is no longer logged. The pass timer there will use `AUTH_WAITING_TIME` instead of `DELAY_AUTH_WAITING_TIME`, so I must confirm those values agree. Otherwise the OTA library's wait changes. The `Arrays` import goes away there, and the static imports come in.

A test should feed the helper each message type against a mock handler and sender. It should assert the returned outcome and that timer 17 is removed and 18 is scheduled only on answered. Both timers should be cleared only on passed, and the sender should be called only for a random challenge with a non-null answer. It should also cover the ignored duplicate encrypted reply and the too-early result.